The DistoXBLE and BRIC BLE code still has its comments and KDoc written in French. Contributors who don't read French can't easily follow the GATT UUID section, the advertising-name pattern, or the driver and parser docs. These should read in English, with the same meaning they have today.

This file declares the DistoXBLE UART GATT UUIDs, such as UUID_XBLE_SVC and UUID_XBLE_TX. It also declares a private CCCD UUID and the DISTOXBLE_NAME regex, which matches the advertising name case-insensitively through "(?i)". Two of the comments here are French: the section banner over the UUIDs and the KDoc on DISTOXBLE_NAME. I only translate them, and I keep the technical wording: "UART service", "advertising name pattern", and the case-insensitive note that matches the regex flag. I don't touch the UUIDs, the regex, or their visibility, so behaviour can't change.

The same cleanup applies to the related files. That covers the DistoXbleUartDriver KDoc, the DistoXbleShotParser docs for FRAME_LEN and SUBPACKET_LEN, and the BricBleController docs on scanning, GATT readiness, prepareGattSession and awaitNextLegPacket. There I keep the @param and @return semantics and bracketed references like [deviceAddress] and [incoming] exactly as they are. Other French comments in the project probably remain and still need a look. Since nothing executable changes, no new test is needed. The existing build and tests only need to stay green.